The estimate car list screen passes bare magic numbers to Android APIs: a raw 1 as the toast duration and a raw -1 as the activity result code, with a comment explaining what -1 means. These should read as the framework's named values so readers and linters can follow them.

Right now the error branch of the response parser in EstimateCarListFragment calls ViewUtils.showTrimmedJsonToast with a literal 1 for the duration. The item-selection path calls activity.setResult(-1, intent) and explains the -1 with a comment. Both are correct because 1 equals Toast.LENGTH_LONG and -1 equals Activity.RESULT_OK, but nothing ties them to those constants. I'll swap in the named values, which behave identically. The comment stays, trimmed to say only that the chosen DemoNo goes back to the caller.

The same cleanup applies in the sibling estimate fragments, for preference modes, SDK version checks, and onActivityResult comparisons. Keeping them consistent matters, because the caller checking RESULT_OK should compare against the same constant the list sets. This file probably needs imports for android.app.Activity and android.widget.Toast if they aren't already there. Behavior doesn't change, so a test only needs to confirm that picking a car still returns RESULT_OK with DemoNo in the extras.